Intent extras, fragment arguments and saved-state values are keyed by string literals typed out separately wherever they are written and read. Examples are "authentication" in the eBay flow and "pickup_id", "shipment_id" and "url" elsewhere. A typo on either side silently breaks the handoff between screens. Every key should come from one shared definition.

Right now the eBay flow's Presenter checks `extras.containsKey("authentication")` and reads `getBoolean("authentication")`. EbayActivity's `startForAuthentication` separately writes `putExtra("authentication", true)`. Nothing ties the two literals together. If one is misspelled, `isAuthenticationMode` just stays at its default and nothing fails at build time. The same pattern repeats for pickup_id, shipment_id, session_id, url, title and the saved "selected" flag. It also spans several presenters, fragments and activities.

I'll add a single utility class of string constants in the util package and switch every writer and reader to it. That includes this Presenter, EbayActivity, the webview and tracking screens, and the pickup fragments. I'll keep each constant's value equal to the current literal. That way behaviour doesn't change, including for any saved instance state. I prefer this to per-class constants, because keys cross class boundaries. A test should start the eBay screen for authentication and confirm that `isAuthenticationMode` becomes true.